The fees tests fill in the commercial-register step 1 screen by hand, with the same sequence of picks, taps and typed years plus waits on the Next button. A new save test needs that exact sequence with a different years value. Copying it again would be fragile. Make step 1's standard limited-liability, main-register fill-in reusable across the fees tests, with years as the only input.

Right now FeesStepsTest, after skipping, gets the PeltaRenStep1Fragment. It waits for btnNext to be GONE. Then it picks the first service name, taps company, picks the first company type, taps main, and types "7" into et_years_count. It picks subscription type index 1, taps no, and waits for btnNext to become VISIBLE. FeesSaveTest needs the same flow with "1", and the ordering and waits matter: if another test copies the sequence and gets them wrong, it fails in flaky ways. So I'm moving the sequence into FeesScreens as a PriteTorActivity extension, commerceStep(years). It uses LoginScreens.waitFor there, and FeesScreens now imports PeltaRenStep1Fragment for the shown lookup.

A full step-1 builder with parameters for every choice would be the more general design, but nothing calls for other choices yet. Only the years value differs, so that is the only parameter. In FeesStepsTest, the call replaces the inline block and the pick import goes away. The test still takes step1 via shown afterwards, because it asserts on binding fields. Those assertions stay as they are: years reads back as "5" after typing "7", and labelFourth reads "12400". That keeps the clamping and fee calculation pinned. The helper returns only once Next is visible, so the tap on btn_next right after is safe.